Today a caller can pass any merchant or store ID in the request, and ParamBuilder uses it as is, even when the user is only allowed a narrower set. That lets a query go beyond the user's permitted merchants and stores. Separately, start and end times given only as strings are never applied. A requested merchant or store outside the permitted set should not narrow the query, and string dates should be used when no Date is supplied.

In the builder, after the default merchant and store are set from the lists, any non-null inputDTO.getMerchantId() or getStoreId() replaces both the single ID and the ID list on param. Nothing checks it against the merchantIds or storeIds collections already in scope. I'll only accept the requested ID when that collection is null or contains it. A null collection probably means no restriction, so behaviour there stays as it is. When the ID is not permitted, param keeps the earlier values, such as the storeList.get(0) default, and does not take on the rejected one. I'm not throwing an error here because the surrounding code quietly falls back to defaults. Tests should cover a permitted ID, a disallowed ID, and a null collection.

The date fallback checks param.getStartTimeStr(), but that field was just set from formatDate(inputDTO.getStartTime()). So it is probably null in exactly the case where the fallback is needed, and inputDTO.getStartTimeStr() never gets parsed. Checking the inputDTO string fixes this for both start and end. A test should supply only string dates and assert that param's start and end times come out non-null.